Two things in the game canvas are fragile. Hex character codes at 0x8000 or above cannot be parsed, so some characters fail to load. And the looping engine sound assumes a screen handler exists, so it crashes when none is set, as in a headless race test. Both should just work.

parseHexChar currently parses with Short.parseShort base 16. A Java short is signed, so any code from 8000 hex upward, for example "FF20", overflows and throws NumberFormatException, even though a char holds the full 16-bit range. I'll parse into an int with Integer.parseInt and keep the (char) cast, which maps the whole 0000–FFFF range correctly. Keeping the short and masking would be clumsier, and it still fails before the mask is applied.

playSoundOnce checks levelStats[0], state and SoundEffects.isPlaying(1), then calls GameData.screenHandler.play(1) without checking anything else. The race test now sets levelStats[0] to 1 and screenHandler to null to run with sound enabled but no handler. That path needs to skip playback silently. A null check next to the other conditions does this, and the sound simply waits until a handler exists. The tests should hold throttle and check that velocity passes 220 with no NPE, and should also cover a hex code above 7FFF.